The bullets of unordered lists come out blank. The symbol font behind them has empty glyph procedures for the ring, disc and square. The streams are also declared Flate-compressed though they hold no compressed data, so viewers draw nothing where a bullet belongs. I want each nesting level's bullet to actually appear on the page, as a filled disc, a ring or a square, in the item's text colour, so lists look as they are meant to.

At present the Type 3 bullet font holds empty byte arrays for glyphs a, b and d, and only the four charProc codes are set. The writer still emits Filter FlateDecode in the dictionaries for the first two streams, then a Length computed from those empty arrays. The result is a zero-length "compressed" stream, which is invalid and draws nothing. I'll write the procedures as plain content operators and drop the Filter entries for those streams rather than deflating them at class load. They are at most a few hundred bytes, and readable operators are easier to check. I still need to look at how the fourth stream's dictionary is written, to make sure it doesn't claim a filter either.

Each glyph uses d1 with a 500-unit advance and a tight bounding box, not d0. That makes the glyph an uncoloured shape, so it takes the fill colour the list sets from the item's text colour. The disc is four Bézier arcs of radius 150 around (250,300), filled with f. The ring reuses that outer path plus an inner circle of radius 100 and fills with f*, so even-odd leaves the centre open. The square is a 250-unit re. Glyph c is used by no style and stays empty. A test should draw a three-level list, render it with poppler and check the pixels: solid at the disc centre, hollow at the ring centre, filled across the square.